The drawer tab settings screen and the overview customization screen each carry their own copy of the same drag-to-reorder behaviour. Rows move only by their handles, a long press does nothing, a swipe does nothing, and the new order is stored when the drag ends. The two copies can drift apart when one is fixed and the other is not. I want both screens to share one implementation of this reordering, with their visible behaviour left as it is today.

Right now DrawerTabFragment builds an anonymous ItemTouchHelper.SimpleCallback that allows UP and DOWN drags and no swipe directions. In onMove it calls Collections.swap on getTabs() and then notifyItemMoved. It turns off long-press drag and calls refreshTabs() from clearView. OverviewCustomizationFragment has a nearly identical callback. The only differences are that it swaps items, notifies through recycler.getAdapter(), and calls save() when the drag ends. The only real variables are the backing list and the action to run on drop. So I'm pulling this into a small final class, HandleDragCallback, in projekt.launcher.fragments.layout. It takes a List<?> and a Runnable.

Inside onMove the callback can use the RecyclerView it is handed and call list.getAdapter(), so it doesn't need a reference to the adapter. Collections.swap accepts a wildcard list, so List<?> is enough. Each fragment then becomes a single construction call, passing this::refreshTabs or this::save, and both files drop their java.util.Collections import.

One edge case needs a look. The drawer side passes getTabs() once, when the callback is created, rather than on every move. If getTabs() hands back a different list after refreshTabs or a reload, later swaps would land on a stale list. I need to check that it returns a stable reference.

A test should confirm three things on both screens. Dragging a handle reorders the rows. The drop action fires once when the drag ends. Long press and swipe stay inert.